The IPO map screen's presenter no longer lines up with the contract it implements. The contract now accepts query maps with nullable values and delivers a nullable result whose IPO item type is nullable. The presenter still uses the old non-null types. It should follow the contract so the IPO list request keeps compiling and still reports both success and failure to the view.

Right now McIpoMapPresenter overrides ipoListData with a Map<String, Any> and subscribes with a BaseObserver of NewResults<InvestmentMapIpo>. On error it builds an empty NewResults, fills in status and msg, and hands it to the view, so the view gets one callback for both outcomes. The McIpoMapContact presenter now declares ipoListData taking Map<String, Any?>. The view's ipoListDataResult takes NewResults<InvestmentMapIpo?>?. The same nullability shift is being made in other presenters, such as the KOL project list. This override no longer matches the interface.

My plan is to widen the map parameter to Any? and make the observer's type argument, the onSuccess parameter and the locally built error result all NewResults<InvestmentMapIpo?>. I'm keeping the non-null response parameter in onSuccess and the BaseObserver(mContext, true) construction unchanged. The failure path should keep copying code and error into status and msg. Callers passing maps with null values need a check, and so does whether getMedicalCareIpoListData in ApiTools accepts Any? values. That API method's signature probably needs the same widening. A test should confirm that both success and error reach ipoListDataResult, with status and msg set on failure.